The password-editing screen and the other account screens cast every findViewById result to its widget type by hand, e.g. (ClearEditText) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In EditPasswordActivity, initView looks up mEdSetPassword, mEdConfirmPassword, mEdConfirmPassword2 and mBtConfirm, and casts each result explicitly to ClearEditText or Button. findViewById is probably declared generic in the support library this project compiles against, so the target type can be inferred from the field being assigned. That makes the casts redundant. The runtime behaviour is the same either way: a view of the wrong type would still fail with a ClassCastException at the assignment. The later call that sets the click listener on mBtConfirm stays as it is.

I am removing the casts instead of moving to view binding or a binding library, because that would be a much larger refactor. The same cleanup belongs in the login, register, forgot-password, phone-binding, nickname and user-info screens so the style is consistent. If the compileSdk were below 26, inference would fail at compile time, so a successful build is the real check. No behavioural test is needed.